Several places in the codebase cast values to String, or to String[], when they already have that type. One example is the first description image URL passed to Glide in the group-buy distribution adapter. These redundant casts add noise and trigger IDE and lint warnings. They should go away with no change in behaviour.

In the adapter's convert logic, when launchGoodsInfo.getDescribeImgs() is non-null and non-empty, the code loads element 0 into imgPic through Glide. It wraps that element in an explicit (String) cast. Otherwise it falls back to a fixed placeholder URL. The cast is probably redundant because getDescribeImgs() appears to return a typed list of strings, so the compiler already knows the element type. That is worth confirming on the Goods model before dropping it. If it were a raw List, removing the cast would change which Glide load overload gets picked.

This is a cleanup pass rather than a local fix. The same pattern shows up in FormRow's PHOTO_SELECTION branch, in QrScanActivity's toArray result passed to requestPermissions, and in LoginPresentImpl's token mapping. I strip each of those casts without touching the surrounding control flow. No new test is needed. The build compiling cleanly with the same overloads resolved is the real check. The null/empty fallback to the placeholder image stays exactly as it is.